The message list adapter keeps the delivery status text in a local named `status2`. The name says nothing about what the value is. Naming is already being cleaned up across the adapters, so this variable should get a name that describes its purpose. The displayed behaviour must not change.

In getView, MessageAdapter starts a local `status2` as the "sent" string. If the message has a remote id, it swaps the date for the current time and sets `status2` to "sending". When the message is from the current user, it writes that string into the deliverystatus TextView. The trailing "2" is an unclear leftover. It suggests there is a first status somewhere, but no first one is used in this method. The neighbouring adapters are getting similar cleanups, such as naming the dialogue title `title` and renaming the numbered adapter and its holder.

I'm renaming it to `statusText`, which matches how it is used. It is a plain local, so the rename only touches its declaration, the reassignment in the remote-id branch, and the setText call. I'm leaving the logic alone. That includes the remote-id condition, which still needs a look, but not as part of this rename. No test is needed beyond confirming that sent and sending messages show the same status text as before.